The API-level checks in MarkerEdit, and in the other activities that gate startManagingCursor or Back-key handling, compare Build.VERSION.SDK_INT against bare numbers like 13 and 16. These magic numbers hide which Android release is meant. The checks should state the intended release plainly, with no change in behavior.

Today MarkerEdit's startManagingCursor passes the cursor to the superclass only when SDK_INT is below 13. Its key handling shows the unsaved-changes prompt on Back only when SDK_INT is below 16. The literals work, but a reader has to remember that 13 is HONEYCOMB_MR2 and 16 is JELLY_BEAN. The Build.VERSION_CODES constants name those releases directly, and using them changes nothing at runtime.

The same pattern repeats across the project. Every startManagingCursor override compares against 13. Explorer's onKeyDown compares against 16. ViewImage has a "> 7" check that maps to ECLAIR_MR1. I want to update all of them together so no bare literal survives. I keep each comparison operator exactly as it is: "<" stays "<" and ">" stays ">". That keeps the boundary levels unchanged. The existing comments that mention "API 13" or "API 16" still read correctly. The constants need a compile SDK new enough to define JELLY_BEAN, which is probably already the case, but I should confirm. A test does not need to cover much beyond the build still compiling and behavior being unchanged at API 12/13 and 15/16.